Removing the test OLT at teardown in UpgradeStack sometimes fails. The server refuses to delete a device while the sync started by adding it is still running. Teardown should wait for that sync to finish before removing the device, so the device is reliably cleaned up between upgrade tests.

Right now remove() looks up the NetworkElement with find() and, if it exists, calls deleteOlt on INetworkFacade straight away. Adding the device starts a sync, and the server refuses the removal while that sync runs. When teardown comes soon after the add, the delete is rejected and the OLT is left behind for the next test. I want remove() to poll SyncFacade.getSyncTasks for the device name until the list is empty, checking every 500 ms, and to call deleteOlt after that.

I bound the wait at 60 seconds so a stuck sync cannot hang the suite. If the deadline passes, the delete is still attempted and will probably fail loudly, which is better than hiding the problem. Thread.sleep means remove() now has to declare throws Exception, and its callers probably need a look. A test should check that the device is really gone after teardown, even right after an add.